Several methods across the Android app carry a stray "2" suffix. In the operator-message service these are isMessageForThisDevice2, deviceMatchesFilter2, logDeviceFilterValues2 and getBuildField2. The same pattern appears in the VOD, ad-reporting, guide and player classes. The log lines and comments already use the plain names, such as "isMessageForThisDevice()" and "logDeviceFilterValues()". Reading a log or searching for a method therefore does not lead to the code that produced it. Please give these methods their plain names so names, logs and docs agree. Behaviour must not change.

In OperatorMsgService, refreshMessages first calls logDeviceFilterValues2. It then keeps each message that is enabled, was not recently shown, and passes isMessageForThisDevice2. That method ANDs the message's filters through deviceMatchesFilter2, and the loop stops at the first filter that fails. Values for most device properties come from getDeviceValueForFilter, which hands the BOARD through TYPE cases to getBuildField2. getBuildField2 reads a static Build field by reflection. The logic is sound. The problem is that the method names disagree with the text the methods log. isMessageForThisDevice2 logs "isMessageForThisDevice() id=", and logDeviceFilterValues2 logs "logDeviceFilterValues() ". The javadoc on getDeviceValueForFilter names deviceMatchesFilter2 to explain the null-name guard, which ties that comment to the odd name.

It is unclear why the suffix is there. No plain-named twin of any of these methods is apparent, so the suffix does not seem to tell two versions apart. The other classes show the same pattern. VodPlayerActivity has restartVideo2, which logs "restartVideo()", and playVideo2, which logs "playVideo() - drm-hls-". VodAdReporter has reportAdFinalStatus2 and resetAdReporting2, whose debug lines say "reportAdFinalStatus()" and "resetAdReporting()". GuideActivity has handleFilterChannel2, which logs "handleFilterChannel()". I will drop the suffix from the method names, not add "2" to the log strings. The log text is what people grep for in field logs, and it is already plain, so the names should match it.

This is a rename only. Every condition, break and return stays as it is, including the early exit in isMessageForThisDevice and the null and trim checks in deviceMatchesFilter. I will not add a deprecated "2" alias that forwards to the new name. That would keep the confusing names alive. It is only worth doing if something outside the app calls these methods, and I need to check that.

Most renamed methods are not private, so callers in other classes have to follow. Three operator-message methods stay public and keep their visibility: logDeviceFilterValues, getBuildField and refreshMessages. StbManager calls logDeviceFilterValues2 through OperatorMsgService.instance and must be updated. In the other classes the call sites are InstallationIdProvider.getInstallationId2, used by VodManager, and VodManager.playbackHasFailed2. They also include VodAdReporter's allowBookmarkingInAds2, reportAdFinalStatus2 and resetAdReporting2, which VodPlayerActivity calls from onDestroyLoggedIn and the seek-bar handler. Last are handleFilterChannel2 and onFinishAlertAcknowledged2. I will also fix the trailing "// handleFilterChannel2(...)" comment and the deviceMatchesFilter2 reference in the javadoc.

Some risks need a look. Reflection or string-based lookups of these names would break without a compile error. getBuildField reflects on Build fields, not on its own methods, so it is probably unaffected, but I should still search the project for the quoted names. Subclasses or overrides of the protected VodAdReporter methods need checking, since a subclass still using the suffix would stop overriding and would fail silently. Test classes or mocks that refer to the old names also need updating. GuideActivity also calls ChannelService.getChannels2. That method is outside this rename, so I will leave it alone rather than widen the change.

Tests should pin down that the rename keeps behaviour. For the filter logic, an empty or missing filter list should match every device. A filter with an unknown name, a missing value or no device value should never match. Case and whitespace should be ignored on both sides, so that " Android " matches "ANDROID". The first failing filter should exclude the message. For the player and ad code, a compile of the full project plus the existing tests should show that no caller is left pointing at a removed name.